After the resend countdown on the bind-phone verification screen reaches zero, starting a new countdown right away can misbehave. The new countdown can start from a leftover value instead of 59s, and a late "resend" update from the old countdown can overwrite the new countdown's text. Each new countdown should start cleanly at 59s and show its own timer, whatever the timing of the old one's end.

Today `index` is decremented on the executor thread and reset on the UI thread. `mExcutor` is null-checked in `disableGetValidateCode` so that only one countdown runs. When the count hits 0 the executor is cleared and a runnable is posted to the UI thread to show the resend text. That leaves a window. If `disableGetValidateCode` runs after `mExcutor` is cleared but before that posted runnable, a new executor starts while `index` may still hold the old value, probably 0. Then the stale runnable fires and puts back the resend text, and probably resets state under the running countdown.

I close both ends. `disableGetValidateCode` sets `index = 60` before starting, so the first tick always shows 59s. The end-of-countdown UI runnable returns early when `mExcutor` is non-null, because that means a newer countdown owns the view. Both fields are written and read on different threads, so I make them volatile to keep these checks from reading stale values. A test should start a countdown, let it finish, trigger a new one before the posted runnable runs, and assert that the text shows the new countdown and not the resend text.